In the panel manager, switching on a panel that has no settings screen of its own, such as Calculator, does not reliably make it appear in the running edge panel. The list says it is on, but the panel the user opens may not show it. Turning a panel on should put it in the live panel at its place in the order, whether or not it has settings.

The existing panel-manager test covers toggling a switch and checks that ACTION_UPDATE_EDGE_REARANGE is broadcast. It does not check that a running EdgeService actually rebuilds its pages. Panels without a settings screen probably take a different path in the switch handler from those that open one, so the saved state and the live EdgeView can drift apart. I need to trace that path and make it persist the enabled flag and notify the service the same way the other panels do. I should not special-case Calculator. When the service rebuilds, it also has to reset the page dot and title to the first page; otherwise they still point at the old first page.

The test moves Calculator to index 0 with fc2.j and fc2.a0, grants overlay permission through ShadowSettings, and starts EdgeService. It then opens the manager and clicks the first switch. It waits until edgeView.pageKeys.get(0) equals "MEGAVIETBM_CALCULATOR_EDGE". That checks the result in the live panel, not just that a broadcast was sent, so a broadcast that nobody acts on still fails the test.